The check for whether two times fall on the same day compares UTC days rather than the user's local calendar days. In zones ahead of UTC, such as China, a time just after local midnight gets grouped with the previous day. Same-day checks should follow the device's local calendar.

Right now isSameDate divides each millisecond timestamp by the length of a day and compares the quotients. That counts days from the UTC epoch, so the boundary falls at UTC midnight. In Asia/Shanghai that is 08:00 local time. So 00:30 local on one day and 23:30 local the night before come out as the same date, and two times on one local day can be split.

I'll shift each timestamp by TimeZone.getDefault().getOffset(...) for that same instant before dividing, which moves the day boundary to local midnight. I prefer this to building a Calendar and comparing YEAR and DAY_OF_YEAR because the arithmetic form stays. Taking the offset per instant also covers daylight-saving changes. The test should fix the default zone to Asia/Shanghai and restore it afterwards. It should check that 00:30 and 12:30 on one day are the same date, and that 00:30 and 23:30 the night before are not.